The OTP screen starts its resend countdown through a call with an unclear one-letter name, and other screens use a different letter for the same countdown view. The countdown should start through the view's plain, readable start method, so that the OTP timer reliably runs and the code reads clearly.

The OTP screen starts the countdown in two places, both through countdownView.g. The first is when it finds a stored expiry: it computes timeDiffrence from expire and the current time, and only if that value is above zero does it start the countdown with it. The second is when the send response has a true "status": it starts the countdown with Classes.cacheExpiryMs, shows countdownText and hides resendText. What g does is unclear. Other screens start the same kind of view with f, and CheckoutActivity uses g, so the letters do not line up. The calls probably do not match the view's real API. I could keep the letter and add an alias on the view, but start(long) is the clear public method, so I call it directly.

The expired branch and the visibility swaps stay as they are. Only the method name changes. The same rename is needed in PlansActivity, CheckoutActivity and VerifieActivity. The same kind of cleanup also covers the JWT subject, handleOnBackPressed, and the WorkManager builder and cancel calls. A test should check that a future expiry starts the countdown from the remaining time. It should also check that a successful resend restarts the countdown from cacheExpiryMs with the countdown text visible and the resend link hidden.